GoodsNumPresenter still extends BasePresenter, while the sibling presenters are moving to a different shared presenter base. It should move with them, so that every presenter is built on the same base class and behaves the same way toward its view.

Today GoodsNumPresenter extends BasePresenter<GoodsCountContract.View2> and implements GoodsCountContract.Presenter. It keeps its own GoodsCountContract.Model, built from a GoodsNumApiImpl per instance. The sibling presenters (SaveIdPresenter, AccountPresenter, BlackListPresenter, CoinPresenter and others) are all switching to PresenterList. Leaving this one on BasePresenter would split the presenters across two bases. I am changing the superclass, not wrapping or adapting the old base, so the view type parameter stays GoodsCountContract.View2 and the interface stays the same.

This file already imports app.callback.ApiObserver at the top level. Unlike PackageListPresenter, CoinPresenter or BillPresenter2, it needs no move away from ApiCallback.ApiObserver, only the import and the extends clause. I still need to check two things on PresenterList. First, it must accept the view argument that this constructor probably passes to super. Second, any dispatch or view-access members this class uses must exist there with the same signatures. A test should confirm that results and errors still reach the view, and that each presenter instance still gets its own model.